A player who quits during a team fight can come back with an empty inventory. This happens when team PvP is set to save and restore inventories and the player's saved state is handed back when they quit. On rejoin, the fight still lists them, so its end clears their inventory, and nothing is left to restore. Such players should get their items back when the fight ends.

On join, the listener reads the stored player state from the database. It returns early when that state is null or the player has gone offline. It also returns when `teamPvP.getFight(uuid)` still lists the player, because the fight gives the state back when it ends. A quitter stays listed until the fight finishes, and the fight's end clears everyone it lists. With restore_on_quit, the saved state was already handed back and probably removed on quit, so the player rejoins wearing their real items. The null check then fires before the fight check, nothing is saved, and the end of the fight wipes those items for good.

I reorder the checks so that the offline check comes first. For a player still in a fight whose state is null, I save their current state again when `save_and_restore` is on in the team PvP inventory settings. The fight's end then has something to restore. I still return in every in-fight case, and the null check moves after the fight check, so players outside a fight behave as before. The location to save is the one where the player logged in. A rejoin as a spectator moves them into the arena, and since the database read is asynchronous, I capture `player.getLocation()` at the top of the handler. Whether the state was really removed on quit, and how `saveState` treats the location, still needs a look. A test should run a 2x2 fight with restore_on_quit, have one player quit and rejoin, end the fight, and check that their items and location come back.